When two or more barcodes sit inside the scan area at the same time, the scanner keeps reporting them over and over, because each frame alternates which one counts as "new." Each barcode held steadily in view should be reported once, not repeatedly every frame. Sequential scanning must keep working: scanning A, then B, then A again should still report A, B, A.

Right now duplicate suppression relies on a single remembered value, `lastScannedBarcode`. A detected value is posted only if it differs from that value, and then it becomes the new value. That works for one barcode at a time. With two barcodes, A and B, in one frame, A is posted and then B replaces it. In the next frame A differs from B, so it is posted again, and so is B. Every frame re-posts everything visible. The remembered value can't describe "what is currently in view."

I'll keep `lastScannedBarcode` and add a set of the raw values seen in the previous frame. While looping over barcodes, I collect each value that reaches the duplicate check (probably only ones inside `scanAreaRect`) into a per-frame set. A value is posted only if it is neither the last scanned value nor in the previous frame's set. At the end of the frame the previous set is replaced, but only when the current frame had something. That way a single frame with nothing in the area doesn't reset the memory and cause a re-post when the barcodes reappear. Clearing on every frame instead would make detection flicker produce duplicates.

Tests should check that two barcodes held together across several frames each post exactly once. The A, A, B, A sequence over separate frames should still post A, B, A, and the comment should say so. An empty frame in between should not trigger a re-post.